Every screen that shows server-provided UI text carries its own small private helper that casts its Activity's Application to CustomApplication and asks it for a text key. The provider filter and detail dialogs, the provider search screen, the login screen and the provider results list each repeat this same cast. It is duplicated boilerplate, and it ties plain text lookups to having an Activity at hand. Screens should fetch these texts through one shared static lookup on CustomApplication, with no per-class helper, while showing exactly the same strings as today.

Right now ProviderDialogs has a private static getPref(Activity, String) that does ((CustomApplication) activity.getApplication()).getPref(key). Every label in showFilterDialog goes through it: the gender, population and language section titles, the "Any", "male" and "female" radio items, the "Any" population item, the dialog title "Filter", and the "ok" and "Cancel" buttons. The detail-rows dialog at the bottom uses it for its "ok" button. ProviderSearchActivity, LoginActivity and ProviderListFragment each have their own private getPref(String) that does the same cast from their own context. That makes four copies of one line, and each only works where an Activity or its Application can be reached.

The cause is plain. CustomApplication exposes the text lookup only as an instance method, so every caller has to get hold of the Application object first. In the fragment that means getActivity().getApplication(), which depends on getActivity() not being null at that point. In ProviderDialogs it is the only reason the helper needs the activity argument at all.

My plan is to give CustomApplication a static getPrefValue(String) that reads the same text store, and to have callers import it statically so the call sites stay short. I did consider keeping the per-class helpers and only fixing the fragment, and I also considered a shared utility that still takes a Context. Either way the cast survives, and every new screen would copy it again. A static on the application class fits here because there is only one application instance and the texts are global. The activity parameter stays in showFilterDialog and radioList because they still need it to inflate views and build the AlertDialog. Only the text lookups stop depending on it.

Edge cases. The static has to return exactly what the instance getPref returns for the same key, including whatever it does for a missing key, or labels could change or go blank. It also needs the application instance, or at least its text store, to be set up before any screen calls it. That probably means assigning a static reference in CustomApplication.onCreate, which runs before any activity. LoginActivity passes a key that comes from an intent extra, errorTitle, so arbitrary keys must behave the same as before. Once the static lookup is in, ProviderListFragment's onFailure path calls getPrefValue("Error") without dereferencing getActivity() for the text. The existing null check on getActivity() still guards handleErrorResponse.

What else has to change: the CustomApplication import in ProviderDialogs goes away because it is no longer referenced. ProviderSearchActivity, LoginActivity and ProviderListFragment drop their private helpers and switch to getPrefValue. Other screens that have the same helper probably need the same treatment, so I will search for getApplication()).getPref across the project. Whether the instance getPref should stay for remaining callers needs a look.

For tests, I want a check that getPrefValue returns the same string as the instance getPref for a known key and for an unknown key. A UI test should also confirm that the filter dialog still shows the localized gender, population and language titles, the "Any"/"male"/"female" items, and the "ok" and "Cancel" buttons, and that the login error dialog still resolves its title from the intent key.